Unrecognised result codes currently map to error number -1, which is the same value as RESULT_OK, so a failure can look like success to whoever reads it. Error 17 also has no text and shows an empty message, and error 11 says the licence file is missing when it means the model file. Failures should never read as success, and each message should match its error.

Right now `toErrorNumber` falls through to `default` and sets `error_code = -1`. Android's `RESULT_OK` is -1, so any caller that passes this number back as an activity result probably treats an unmapped code as success. I'll change the fallback to 1, which is `RESULT_FIRST_USER`. That keeps it clear of both `RESULT_OK` and the 0 the method starts from, and it stays within the "no case" set that `toErrorMessage` maps to an empty string. I'll update both Javadocs to match. A null code still throws `NullPointerException` from the enum switch, and I'll leave that as it is. Callers that compare against -1 still need a look.

In `toErrorMessage`, 17 has no case and returns "", so I'll add text saying the licence file doesn't match the SDK version. Case 11 sits among the model-file messages but says "未找到授权文件", so it should read "未找到模型文件". Tests should check that an unmapped code now gives 1 and not -1, that 17 and 11 return the new texts, and that 0 and 1 still return an empty string.